The helper that picks which dictionary to use for the random and daily word features is named as if it resolved an article, and so are its local variables. That misleads anyone reading the pickers. It should be named for what it actually returns: a dictionary name.

WordHelper.resolveArticle picks one of several dictionaries or, when there is only one, prefers the current lookup over that dictionary's name, and returns the result. It never touches an article. Callers in RandomWordPicker and DailyWordPicker compare the value with getCurrentLookup() and append "?article&open&..." to it, so the returned value is clearly a dictionary or lookup name. The word "article" in the method name confuses the two things. I want to rename the method to resolveDictionary and its local articleName to dictionaryName. Behaviour stays exactly the same, including the exception on an empty array.

Every call site has to be updated. That means both load paths and both buildArticleUrl methods, in RandomWordPicker and in DailyWordPicker. The callers' own local, still called articleName and passed to the loaders, can stay as it is for now. I should grep for any other users of the old name. No new test is needed. The existing behaviour for one dictionary versus several should still pass unchanged.